The picture archive (pic.zip) is still requested over plain http, both in the default download URL and in the versioned one built at app startup. Other archive URLs already use https. The archive should be fetched over https too, so every pack download works the same way.

At startup, OriginApp overwrites NetworkUtils.zipUrl with a formatted string. It inserts the version name from ByteCodec.getVersionName, so "2.1.0" yields a path ending in 2.1.0/pic.zip. The scheme is hardcoded as http in that format string. It is also http in the field's initial value in NetworkUtils. zipUrlFormat in the same class already uses https, so the pic.zip path is the odd one out. Plain http requests are probably refused or rewritten on some devices, and that would make the archive download fail. I will change only the scheme in both places and leave the host, the path and the version-name keying alone.

Fixing only the startup assignment would not be enough. Any code path that reads the static default before OriginApp runs, such as a test, would still get http, so the field's initial value has to change as well. I also still need to check the rest of the codebase, including the network security config, for other http literals or for any rewriting that assumes http. A test should check that zipUrl starts with https after initialization and still ends with the version name followed by /pic.zip.